When the application starts, the export options have no parameter lists to offer from the settings, because nothing registers a default entry at startup. After startup there should be exactly one default parameter list available, and the startup test should check this.

Startup in AlignIRApp creates ConfigSettings, hands it to setSequenceDoc, and then builds the WorkspaceDesktop and ViewManager. ParamRegistry is probably left empty during this, so anything that lists its names, such as the export options, comes up with nothing until some later step fills it. The simplest fix is to call ParamRegistry.getInstance().addDefault() right after the settings are set, before the desktop exists, so every view created afterwards already sees the entry. I'd rather do this once in the application than have each export dialog fill the registry lazily. That would spread the setup around, and it could add duplicates if it ran more than once.

The StartTest startup test already checks the status code, the menu count of 9, the toolbar and the desktop. I'll add an assertion that getNames() returns exactly one name. That pins both that the default is there and that nothing registers it twice during startup. The registry is a singleton, so I still need to check whether other tests in the same JVM touch it.